In the map controls, the floor/level picker buttons all look the same, so the user can't tell which level is currently displayed. The selected level's button needs to look visibly different, in both background and text, so the active floor is obvious at a glance.

In MapControls, each level becomes a plain Button that gets the level name as text and is marked selected when its key equals the current one. Nothing visual responds to that selected state, though. The default Button background and text color probably have no selected variant, so the flag has no visible effect. The cause is missing state-aware styling, not the selection logic.

I want to keep using setSelected and give each button a background tint and a text color as ColorStateLists keyed on state_selected. A new background drawable or a manual color swap inside the loop would also work. The tint keeps the existing button shape, and a state list stays correct whenever selection is re-rendered. I'm loading the lists with ContextCompat.getColorStateList for older APIs. Two color-state-list resources, mr_level_button and mr_level_text, must exist with selected and default entries, and both need enough contrast against each other. A test should check that only the current level's button is selected and that it renders with the selected colors.